When the first-money bean comes back with a status above 2 but an empty available limit, the classification screen crashes instead of showing the first-money button. An empty limit should count as zero so the button appears and displays "0", matching how the limit is already shown.

In setFisrMoney, the visibility check parses firstMoneyBean.getAvailableLimit() with Double.parseDouble directly. An empty string there throws before any view is touched. Yet a few lines further on, the displayed text already treats an empty limit as "0" through Utils.isNotEmpty. The guard and the display disagree: the display code expects empty limits, but the guard never lets them through. I'll apply the same empty-to-"0" fallback inside the condition so an empty limit compares as 0, which passes the >= 0 test.

I could hoist the existing availableLimit local above the if and reuse it. But that local is declared inside the branch and feeds the span lengths. Keeping the change inline touches less, at the cost of a repeated expression. Non-numeric limits and statuses still throw, and the comment should state that too. Tests should cover an empty limit with status 3 showing the layout with "0". A negative limit should keep the button hidden, and status 2 should not show it.